When the server sends scanner parameters, or withdraws them, the sidecar scanner service's cached parameters should follow: reload on a new response, clear on a reset. Callers such as the template editor also need to ask whether usable parameters have arrived yet, and whether a given filter gets a panel of its own.

The service keeps its scanner parameters in a cached SidecarScanConfig. It can rebuild that cache with loadCache, and resetCache replaces it with one built from ScanParameterResponse.EMPTY_RESPONSE. Both are private instance methods. The response listener, though, works from the owner's state via SidecarManager.scannerStateOf. It refreshes that state before notifying listeners, so they read the new response, and a reset always clears the state. I give it two package-level static entry points: applyResponse calls loadCache and resetResponse calls resetCache. This keeps the cache private and puts all refreshing inside the service. I avoid making the private methods public.

For callers, isReady and isAvailable both delegate to isCacheValid. isPending reports true when the cache is null or cache.isResponseValid() is false. Because isCacheValid's body is not visible to me here, I must confirm that isPending and isReady really complement each other, and I still need to check whether the null cache case is covered. accepts delegates to isSimpleOrRangeFilter, so simple and range filters get their own panel. Tests should pin down three things: after resetResponse the service reports pending, after applyResponse with a valid response it reports ready, and accepts rejects filters that are neither simple nor range.